When the splash screen fetches the server public key and the response is empty or lacks "publickey", nothing happens: no login is scheduled and no message appears, so the app sits on the splash screen. In those cases the user should get the "network timeout, please retry" dialog.

In the onSuccess callback of the public-key request, the code parses the result as JSON and stores object.getString("publickey") in the crypto holder. It then sends GO_LOGIN after 2000 ms. If the JSON is malformed or the key is missing, the JSONException is caught and only printed. There is also an outer condition on the result. When that condition fails, nothing happens. Either way the user is stuck with no feedback and no way forward.

I'll reuse the existing dilogShow helper with the message "网络连接超时请重试" and the "key" tag. That tag is probably what the retry handler uses to re-request the key. I'll call it in both places: the catch block and a new else branch on the outer condition. I'm not adding a separate error path, so this matches how other failures in this presenter probably surface. The success path and super.onSuccess stay unchanged. A test should feed an empty result, invalid JSON, and JSON without "publickey". Each should show the dialog and leave GO_LOGIN unsent. A valid key should schedule login and show no dialog.